The DHT value types (DhtNode, InfoHash, Peer, TransactionId) now live in their own dhtmodel package, and the torrent storage holds its PeerConnectionManager in a field named pool. PeerLookupTask still points at the old package and the old peerStore.session.peerManager path, so it no longer compiles. It needs to build again without any change in lookup behaviour.

PeerLookupTask imports DhtNode, InfoHash, Peer and TransactionId from com.dalmeria.cattorrent.model. Those types are now meant to come from com.dalmeria.cattorrent.dhtmodel, as BootstrapTask, DistanceComparator and TorrentDatabase already import DhtNode and InfoHash. When peers arrive and peerStore is not null, the task also reaches the connection manager through peerStore.session.peerManager. PeersFragment now gets that manager through torrent.storage.pool, so I plan to use peerStore.storage.pool here. Probably the session/peerManager path no longer exists. It could be worth checking whether another path still points at the same manager. Following the path PeersFragment uses keeps both callers pointed at the same object.

The lookup flow stays the same. When peerStore is null, peers are still only collected for the callback. When it is set, newPeers still go to addPeers, followed by connectMorePeers. I still need to check that peerStore's type really exposes storage, and that nothing else in this file uses a renamed accessor, such as TransactionId.addr, which became address in BootstrapTask. A test would run a lookup with a store attached and check that the returned peers reach the pool and that a connect attempt starts. It would also check that with no store, only the callback fires.